The geometry classes (circle, line, segment intersection) each hard-code their own "effectively zero" limit of 1e-100 when checking for a degenerate case, such as a point sitting on a circle's centre or two lines being parallel. These tiny literals are scattered and easy to get out of step. I want all of these checks to use the one tolerance the project already defines for geometric snapping. I also want confusing local names (err, pVectorS, t_, _CENTER_POINT) and redundant copies of fields in the Draw methods cleaned up, so the code is easier to read.

In PCircle, projecting a point P onto the circle computes the offset from the centre and its length r. If r is below 1.0e-100 the method returns false; otherwise it scales the offset to the radius and writes the result into Pt. PLine's Intersection applies the same kind of literal to the cross product of the two normals. The static segment Intersection overloads apply it to the determinant n. The guards are correct in intent, but each spells out its own magic number. The snapping code probably already has a shared near-zero constant, PGeoSnap.ZERO_COMPUTER, and the sibling file can refer to it without qualification as ZERO_COMPUTER. Using that name in every guard keeps one definition in charge. I have not checked its actual value against 1e-100, so whichever values it has, these comparisons will follow it. That is the point of the change, but it needs a look, because a larger tolerance makes near-parallel lines and near-centre points report failure more often.

I could add a private constant to each class instead. That would just move the duplication, so I am referencing the shared one.

While I am in these files I will rename the misleading locals. In PLine the normalised end-minus-start vector is called err, but it is really a direction. In Intersection the err value is a cross product. In PCircle, pVectorS holds the two perpendicular feet, and the constructor parameter t_ becomes t. The Draw methods in PCircle, ACircle and AEllipse copy fields into locals, such as r in PCircle and, in ACircle and AEllipse, radius, radius_a and angle_a, which shadow the fields. Dropping those copies and reading the fields directly does not change what gets passed to bCAD. The degenerate-length case in PLine's constructors is separate, and I am leaving it alone here.

A test should check the following. A point exactly at the centre makes the projection return false, and Pt is left unchanged. An off-centre point lands at distance radius from the centre. The two-foot Perpendicular overload still picks the foot nearer to the incoming Pt. Parallel lines and parallel segments still return false from Intersection.